The test for WeChat subscribe-message answers does not follow the path WeChat really uses. It builds the answer object itself and hands it straight to the activity's handler, so it never checks that a real launch from WeChat reaches that handler. The test should send the answer the way WeChat does and then check the result end to end. The activity should finish, and the broadcast should carry the cancel code, template, action, open id and scene, with no manual handler call.

Right now the subscribe part of the activity test builds a SubscribeMessage.Resp with errCode set to ERR_USER_CANCEL, templateID "template-7", action "confirm", openId "open-1" and scene 1000. It writes that into a Bundle and launches WXEntryActivity with it. Then it calls activity.onResp(subscribe) by hand. The comment explains why: the SDK's handleIntent in 6.8.34 does not pass command 18 on. So this part only proves that onResp broadcasts correctly when something calls it. It does not prove that anything coming from WeChat ever reaches onResp.

WeChat does not send this answer as a command 18 response. It sends a message, and the SDK turns that message's messageExt into a SubscribeMessage.Resp. So I want the test to build a ShowMessageFromWX.Req and put the answer in the messageExt URL. The URL uses the weixin://subscribe scheme with wx_internal_resptype=subscribemessage, and its fields are ret=-2, openid, template_id, scene and action, with the same values as today. The message also needs a media object, so I give it an empty WXTextObject; it probably has to be there for toBundle and the SDK's checks to go through. Then I launch the activity from that bundle and drop the manual onResp call, which leaves the SubscribeMessage import unused.

I still need to check that ret=-2 comes out as ERR_USER_CANCEL and that the activity's request handling lets the SDK's conversion through. It must not treat this message as an ordinary ShowMessageFromWX request and swallow it. The assertions stay as they are: the activity is finishing, and the last broadcast carries the errCode along with the subscribe fields.